The cheque jobs test suite has no coverage for job 46, the Sayyad cheque receivers inquiry. This is the Other tab's row #44, which is also reachable as item #26 of the cheque inquiry menu. A user opens it, enters the Sayyad id, the amount, the due date, and the holder's identification type and number, and gets back the list of the cheque's holders. We want an end-to-end test that drives this flow like a real user and checks that the result screen shows the entered values and the holder's name returned by the server. That way a regression in the form, the request or the detail screen gets caught.

The test class already drives other jobs through the Other tab with `otherTabItem(n)`, reads the next started activity, builds it with Robolectric, fills its fields and uses `BankUser` helpers: `awaitStarted`, `texts`, `dialogText`, `screenshot`. Job 46 has no test yet. Tapping row 44 should start `BelnotixChequeInquiryReceiversActivity`. I assert that class name first so a wrong mapping on the tab fails clearly.

Filling the form has three unusual parts. The Sayyad id lives in an `InputRowComponent`, so I set it through `InputRowComponent.bindText` rather than a plain EditText. The identification type is picked from a dialog list opened by `identificationTypeButton`. After idling the main looper I take `ShadowDialog.getLatestDialog()`, walk its decor view for the first `ListView` and perform an item click on row 0. For that I need a small recursive `findList` helper. It uses pattern-matching `instanceof` on `ListView` and `ViewGroup`, which means new imports for both. The due date normally comes from a picker activity, so I call `onActivityResult` directly with request 301, result 303 and a `date` extra of "1404/10/20". Whether those codes match what the activity expects still needs a check against its code.

After the identification number is set I click `buttonWithProgress.button` and wait for `BelnotixChequeInquiryReceiversDetailActivity` to start. If it never starts, `assertNotNull` reports `BankUser.dialogText()`, so an error dialog from the server shows up in the failure message. Then I build the detail activity from that intent and collect all its visible text. The test pins four values: the Sayyad id "1234567890123456", the amount formatted with separators as "85,000,000", the identification number "0081234567", and the holder name "علی رضایی". That name probably comes from the fake server's canned response, and I need to confirm it is there.

A screenshot named "46-ChequeReceivers" matches the convention of the other jobs. One edge to watch is that the type list's first child must exist after idling. If the dialog builds its rows lazily, `getChildAt(0)` could be null. Idling the looper before the lookup should lay it out, but I will make sure the click actually selects the type.